When the patient list or a patient's examination reports are refreshed, rows that the lists reuse can keep content from the record they showed before. A patient whose details info has gone empty still shows the old detail lines on their card, and the sex icon can likewise stay behind. An examination report that loses its item name and times still shows the previous item name, time and status colour. Staff may read another patient's or another report's details as current. Every refreshed row should show only what its current record holds, and blanks where fields are empty.

Both adapters only write a view when the bound field has a value. In `PatientAdapter`, `linearLayout_extra.removeAllViews()` runs only inside the branch for non-empty `detailsInfo`, so a card whose patient now has none keeps the detail views added for its previous patient. The sex image is set only when `sex` is non-empty. In `PatientRisAdapter`, `textView_item` is set only when `getRisItem()` passes the non-empty, non-"null" test. The branch that sets the time text and the `colorRedDark` status colour from `getSubmitTime()` has no else, and its outer condition has none either. RecyclerView reuses holders, so whatever a missing branch fails to reset carries over from the last bind.

The fix is to make every conditional write total. For the details, I move `removeAllViews()` ahead of the check so it always runs. For the sex image I clear the drawable when `sex` is empty. For the report row I set empty item text when there is no item. When there is no submit time I clear the time text and set the status colour back to `colorTextDark`, which the layout probably uses for a fresh row. In the outer else I clear both status and time. An alternative is resetting everything in `onViewRecycled`, but giving each branch an else keeps the reset next to the field it covers and also handles a rebind in place after `notifyDataSetChanged`. The other fields in these adapters probably need the same audit.

The tests should drive a real refresh that rebinds existing rows with data that has newly gone empty. On the patient list, 何志远's card must end with zero children in the extra layout. On the reports, the ECG row at position 1 must show an empty item name and an empty risTime text. Its status must read "未出", and its colour must no longer equal `colorAccent`.